Tests that need to drive the main screen's lifecycle further, for example to stop it and start it again to check that a card order survives, cannot use the driver's one-call launch. That call only returns the activity. Such tests have to repeat its steps by hand: store the legacy zones, build and set up the activity, then let it settle. That duplication can drift from what a normal launch does, such as touch mode. I want one launch path that also hands back the activity's controller, with the same setup and settling as a plain launch.

Today `launch` does three things. It turns on touch mode, calls the public `store` to write the legacy zones under the "ZONE" preference, and passes the set-up activity through `started`. The reordering test needs the `ActivityController`, so it calls `store` itself, builds the controller, and calls `started(controller.get())`. It never turns on touch mode. That is the drift I want gone. I'll fold touch mode, the preference write and the controller setup into one method that returns the controller after calling `settle()`. `launch` then becomes that method plus `.get()`, and `store` goes away. I believe `started` amounts to waiting for the screen to load, which `settle()` covers. I still need to check what else `started` does, and whether other callers of `store` exist, before relying on that.

The alternative is to keep `store` and add a controller-returning variant beside `launch`. That leaves two paths that can disagree again, so I'd rather build `launch` on the new one.

While I'm here, `settle()` needs tidying. It is a do-while whose condition reads `!isIdle() && idle()`, where the private `idle()` runs the main looper and always returns true. It works, but it hides a side effect inside a condition. I'll rewrite it as an explicit loop with the same logic:
- push a marker `FutureTask` through `AsyncTask.SERIAL_EXECUTOR` and wait for it;
- return if the main `ShadowLooper` is idle;
- otherwise idle the looper and go round again.

Looper work can queue more background tasks, and background tasks can post back to the looper, so repeating until both are drained still matters. The shadow looper is fetched once outside the loop.

The reordering test should switch to the new launcher and read the activity from the controller. It keeps its own `idleFor` for the drag animation. That test, passing with touch mode now on, is what pins down the new path.